The welcome screen finds its views through a helper with an unclear name, `k80.d`, instead of the standard AndroidX lookup. The settings and category screens are moving to the standard lookup too, and this screen should match so the code reads the same everywhere. The welcome screen's native ad call also reads the two ad placeholders from the binding under names that don't match the shared welcome/help binding, which calls them `adPlaceholder` and `fbAdPlaceholder`. The screen should still fail with the name of the first missing view, and the native ad should go into the correct AdMob and Facebook placeholders.

Today the welcome activity inflates its root view and fetches eight children in a fixed order: btnNext, cardNext, dotsIndicator, fl_admob_adplaceholder, fl_ads, fl_fb_adplaceholder, lytIndicator and viewPager. Each fetch goes through `k80.d`, and the lookups are nested null checks. `missingId` is set just before each lookup, so the final exception names the first view that came back null. Later, `showNativeAd` receives `binding.adsContainer`, `binding.admobPlaceholder` and `binding.fbPlaceholder`, followed by the argument 2.

There are two problems. First, the lookup helper's name says nothing about what it does, and the neighbouring activities are dropping it for `ViewBindings.findChildViewById`. Second, the binding that welcome shares with help (variant 11 for welcome) names its ad fields `adPlaceholder` and `fbAdPlaceholder`. The names this activity reads don't match that, so the call probably either fails to build or picks up the wrong fields.

I'll call `ViewBindings.findChildViewById(rootView, id)` in every place that now calls `k80.d`. It is the call generated view bindings use: it searches the descendants for the id and returns null when nothing matches. That fits the existing null-check chain, so the structure and `missingId` bookkeeping stay exactly as they are. A plain `rootView.findViewById` would also work. I prefer the AndroidX helper because the settings and category screens are switching to it, and a single idiom across activities is easier to maintain. The casts to TextView, MaterialCardView, DotsIndicator, FrameLayout, NativeAdLayout, LinearLayoutCompat and ViewPager stay as they are. In the ad call I'll read `binding.adPlaceholder` and `binding.fbAdPlaceholder`, keeping the FrameLayout and NativeAdLayout casts and the trailing 2.

The edge case I care about is the mapping of positional arguments in the binding constructor. Help and welcome pass their views in different orders, and the constructor assigns fields by variant. For welcome, which falls through to the default branch, I need to confirm that the slot holding the fl_admob_adplaceholder view is the one that ends up in `adPlaceholder`. The fl_ads view must end up in `adsContainer` and the NativeAdLayout in `fbAdPlaceholder`. Otherwise the cast in the ad call will fail at runtime, or the ad will land in the wrong container.

Beyond this file, the import of `k80` gets replaced with `androidx.viewbinding.ViewBindings`. The project probably needs the viewbinding artifact on the classpath, which is worth checking in the build setup. The other activities get the same swap. A test should inflate the welcome layout and check that binding succeeds. It should also remove one view at a time and check that the exception names that view's id, which pins down the ordering. A third check should confirm that `showNativeAd` receives the FrameLayout for fl_admob_adplaceholder and the NativeAdLayout for fl_fb_adplaceholder.